The interstitial manager still calls the old logging helpers, the old frequency-cap entry points and the old config-loader call style. The shared frequency, config-loading and logging code has been reworked, so this class no longer lines up with it. The manager should run on the reworked helpers with its behaviour intact. A config refresh should pick up the unit's limit and period without wiping the shows already counted in the current period. Loading and showing should both honour the cap as before, and config callbacks should still fire. Otherwise the frequency limit is unreliable and the SDK is inconsistent.

Today `onConfigLoaded` hands the raw frequency string to `FrequencyController.getInstance().init(activity, config.getFrequency(), unitId)`. Its own comment says it runs on every successful config fetch and rebuilds the counts from the new config. The load path and `show` both gate on `isAllowed(activity, unitId)`. Config is fetched with `configLoader.load(callback)` in `init()` and in the fallback branch when `config == null`. Logging is split between `DebugLog.log` and `ErrorLog.log`.

The reworked `FrequencyController` splits the old responsibility. `setFrequency(context, frequency, unitId)` parses the JSON limit and period and writes them into the stored state. It leaves the counted shows alone, so a refresh no longer resets the cap mid-period. `initFrequency(context, unitId)` starts a new period with a zero count only when no start time is stored or the period has elapsed. There is still an `init`, but it now takes an int count and only sets that count. The old string-taking call no longer matches it, and it would mean something different anyway. So in `onConfigLoaded` I call `setFrequency` and then `initFrequency`, in that order. The period used for the elapsed check must be the freshly configured one. The gate becomes `canShow`, which itself runs `initFrequency` first. It allows a show when the limit is zero or negative, or the count is below the limit. I keep the existing `LOAD_FAILED_FREQUENCYLIMIT` tracking in the else branch untouched. The comment above `onConfigLoaded` about rebuilding counts becomes misleading, so I should reword it.

`ConfigLoader` now takes its callback through `setCallback` and is started separately with `load()` or `load(useCache)`. The load can serve a cached config when asked. Both call sites switch to `setCallback(new ConfigCallback() {...})`. I still need to look just past each anonymous class and make sure `load()` is actually invoked there. Without it, neither `init()` nor the fallback path would ever fetch a config. I also need to decide whether either path should pass `true` to use the cache. Keeping plain `load()` matches the old always-fetch behaviour.

The logging calls move to `LogUtil.logDebug`. That includes the ad-failure messages, the ready/failed/showend counts and the position log. The no-connectivity message in the load path becomes `LogUtil.logDebug` too, which is a lower level than its old `ErrorLog` form. `AdViewController` logs the same text with `logError`, so I should check that the debug level is acceptable here. The `event.setEc("3")` report right after it stays as it is. I also need to check whether other files in the package still call `DebugLog`, `ErrorLog`, `isAllowed` or the string `init`.

Edge cases come from the controller's rules. A period of zero makes the elapsed check always true, so the count resets on every `canShow`. An empty or unparseable frequency yields limit zero, which means unlimited. Where the shows get counted is not in this file; I need to confirm it still increments the stored count, otherwise `canShow` never returns false.

Tests should pin down several things. A second config fetch within a period must keep the existing count. `canShow` must return false once the count reaches the limit and true again after the period passes. A missing or malformed frequency must not block ads. Both the `init()` path and the null-config fallback must still reach `onSuccess` and populate the config.